KakaoLogger has two problems. Its info() calls go out at error level, so info messages show up as errors and are filtered as errors. Its lazy singleton can be built twice when threads race on first access. Info messages should log at info level, and getInstance() should always return one shared logger.

Right now getInstance() checks instance for null outside the lock, then unconditionally assigns a new KakaoLogger inside the synchronized block. Two threads that both see null will each create one, and the second overwrites the first. Without volatile, a thread may also see a partly published reference. The fix is the usual double-checked locking: make the field volatile and test for null again inside the lock. TokenStore has the same flawed pattern and gets the same fix. Making the whole method synchronized would also work, but it adds a lock on every logging call.

Separately, info() delegates to errorWithTag(TAG, message), and its comment says it logs at error level. It should delegate to logInfo(message) instead, which I expect to use the default tag and go through the threshold switch like the other level methods. That is worth checking. I'll fix the comment to match. A test should assert that info() emits at info level and is hidden when the threshold is Error. It should also assert that concurrent getInstance() calls all return the same object.